In the response handler of CheckAdapter, the parsed JSON response object is held in a variable with the terse name `obj`, which says little about what it holds. Rename it so the callback reads clearly, keeping behaviour exactly as it is now.

In CheckAdapter's getResponseContent, the server result is parsed into a JSONObject stored in a local called `obj`. The handler reads the integer "success" from it. When success is 1 it updates the list and calls notifyDataSetChanged. When success is -1 it reads "msg" from the same object and shows it in a Toast. The name `obj` is generic and gives a reader no hint that it is the parsed response. Renaming it to `json` makes that plain. This is purely a readability change. I'm not adding a named response type or restructuring the branches, because that would go beyond the task.

The local is used in three places: its declaration, the getInt("success") call and the getString("msg") call. All three have to be renamed together or the code won't compile. The variable is local, so nothing outside this callback is affected. Behaviour stays the same, including values of success other than 1 or -1 being ignored. Any test would only need to confirm the existing outcomes: the row is removed when success is 1, and the server's msg is shown as a toast when success is -1.